The scan screen's view has fallen out of step with the code around it, and nothing catches it. It still implements the separate MviView interface on top of BaseMviView. It builds its dialog through an old context helper. It refers to toolbar and scan-button view IDs and a model field name that the layout binding and ScanModel no longer use, since the binder now fills flashButtonIcon. The view should line up with the current binding, model and base class so that it compiles and wires back, flash and secondary buttons correctly.

Right now ScanView extends BaseMviView and also declares MviView. It creates its DefaultDialog lazily through contextOf(). It wires listeners on toolbar.backButton, scanButtons.btnToggleFlash and scanButtons.btnSecondary. When rendering, it reads model.flashButtonDrawable. Other views in the project are dropping the MviView import and super-interface and are using the context property from BaseMviView. IxleVelBinder already builds ScanModel with flashButtonIcon, and it now types its view parameter as ScanView rather than Any. So the field this view reads probably doesn't exist anymore, and the extra interface is redundant now that BaseMviView carries that role.

I'll bring ScanView in line with those other views. That means removing MviView, switching the lazy dialog to context, and renaming the binding references to toolbar.btnBack, scanButtons.flashToggleButton and scanButtons.myPurchasesButton. The secondary button's handler, onScanButtonsClicked, stays attached to whichever button now holds that slot. I considered adding compatibility aliases on the binding or the model, but the other views rename their fields directly, and aliases would only hide the drift.

The flash logic itself doesn't change. Visibility still switches between VISIBLE and GONE from flashButtonVisibility, and the icon is always set, so a hidden button still carries a valid icon. I still need to check that the layout really exposes the new IDs and that nothing else reads flashButtonDrawable. A test should confirm three things: flashToggleButton goes GONE when flashButtonVisibility is false, it shows the icon resource passed in flashButtonIcon, and taps on btnBack, flashToggleButton and myPurchasesButton each emit their intended intents.